The address database session only sets the connection URL, so the database user and password are whatever the Hibernate config file or driver defaults supply. Installations with their own Firebird credentials cannot connect. The credentials should come from the local configuration, like the URL, and fall back to the usual defaults.

SessionUtil builds its factory lazily. It creates an AnnotationConfiguration, sets hibernate.connection.url from getUrl(), and then configures from /hibernate.endereco.xml. Nothing sets the username or password. CoreSessionUtil passes the credentials hard-coded as sysdba/masterkey. I am making LocalProperties read the user and password from the local properties, defaulting to those same values. So this session util should set both properties from LocalProperties.getInstance(), next to the URL and before configure() is called. XMLSessionUtil, BinaryDataSessionUtil and LogSessionUtil get the same treatment so that every database uses one source.

Because the values are set before configure(), the XML file probably still wins if it declares its own credentials. That matches how the URL is handled here, but hibernate.endereco.xml is worth checking. When the properties file leaves both keys out, behaviour should match today's sysdba/masterkey. A test should confirm that the configured values reach the configuration, and that the defaults apply when the keys are absent.